The song request fragment still wraps every view lookup in an explicit cast: TextView for the label, EditText for the three inputs, Button for the submit button. Since findViewById became generic, these casts add nothing, and Android Studio/lint flags each one as a redundant cast. We want that noise gone so the fragment reads cleanly and matches the shoutout fragment, which is getting the same cleanup. Behaviour must stay exactly the same.

In onViewCreated, FragmentSongRequest looks up label, inputName, inputEmail, inputSongRequest and btnSubmit, casting each result explicitly. findViewById is generic in the SDK levels we compile against, so the return type is inferred from the field being assigned. That makes the casts redundant. I'm dropping them rather than suppressing the lint warning, because suppression would leave the clutter in place. The shoutout fragment's lookups get the same treatment so the two fragments stay consistent.

Nothing else in the method changes. The background tint, text and hint colours set from appConfig.colors.uiText stay as they are, and so does the theme colouring of the label with appConfig.colors.main. One thing to keep in mind: with inference, a view ID bound to a field of the wrong type still fails with a ClassCastException at runtime, exactly as the explicit cast did. The safety is the same, not weaker. I don't expect a change to the field declarations, though it's probably worth confirming they are declared with the specific widget types so inference resolves correctly. The layout IDs are untouched. A test, if any, would just inflate the fragment and check that the five views are non-null and take the configured colours. Since behaviour is identical, a clean build with no new lint warnings is the main check.